The class that decides whether to ask the user to rate the app is named AccountSource. That name says nothing about its job. It also differs from the field that holds it in RatingPrompter, which is already called checkShouldRateUseCase. It should carry a name that matches its purpose, consistently everywhere it is built or injected, so readers aren't misled.

Today the class in app.startup2 wraps RatingTrackingStorage. Its shouldRate is true only when no rating has been provided and every stored rating equals the LIKE ordinal. RatingPrompter already stores it in a field called checkShouldRateUseCase, so the type name is the odd one out. I'm renaming the class to CheckShouldRateUseCase rather than renaming the field, because the field name already describes the behaviour. The existing FeedbackPromptUseCase and AppContentSyncUseCase follow the same naming. The self-returning account property keeps its name for now and only its type changes. Whether anything still reads it needs a look before it is dropped.

In this factory, branch 3 casts secondary.get() to the class before building RatingPrompter. That cast and the import must switch to the new name. Otherwise it fails to compile, or fails at run time if an old binding survives somewhere. The same update is needed in the Dagger component, RatingPrompter's constructor, and the tests that construct it directly. This is a pure rename, so behaviour stays the same. The existing rating tests should still pass once their constructor calls use the new name, which pins down that shouldRate is unaffected.